When I come back to the My Webcams screen, the grid empties out and sits blank behind the spinner until the database reload finishes, even though nothing has changed. Meanwhile the shared webcam lists are being refilled from a background thread while the grid reads them on the main thread. An image that arrives for a cell after a reload has removed that webcam can also fail instead of being ignored. The grid should keep showing its current webcams until the fresh set is ready, then switch to it in one step. Late images for positions that no longer exist should be dropped quietly.

Right now `loadWebcams` clears `webcamIds` and `webcamsById` on the main thread, shows the progress bar and starts a thread. That thread queries tbl_my_webcams and fills the two shared collections inside `synchronized(LOCK)`. Only when it finishes does it post back to the UI thread to hide the bar and call `gridAdapter.notifyDataSetChanged()`. So from the moment of the clear until that post runs, the adapter is reading empty or half-filled collections. The grid was never told they changed, and the background thread keeps mutating them while the main thread reads. The lock does not help here, because the grid's reads on the main thread probably do not take it.

This is what the user sees as the grid going blank on return to the screen. The lists are emptied right away, and whatever the adapter draws next is based on that. It also makes any redraw during the load read a moving target.

My plan is to keep the shared collections untouched while the query runs. The thread builds a local `ids` list and `byId` map, and dedupes on `byId.containsKey` the same way it does today, so rowid order and one entry per id are kept. It closes the cursor as before. Then, in the existing `runOnUiThread` block, it clears and refills the shared collections under `LOCK` and calls `notifyDataSetChanged` right after. Writer and grid reader are then both on the main thread, and the swap plus notification happen in one step. I could instead keep filling the shared lists in the background and hold `LOCK` in the adapter. That would still leave the grid empty or partial during the load, and it would block the UI thread on the query, so I prefer the swap. I still keep `LOCK` around the swap, because other code may read these statics while holding it. That needs a look, and I will update the comments on `LOCK` and `webcamIds` to say where the refill happens now. If the query throws, the swap still runs with whatever was collected, possibly nothing. Like today, the bar is hidden and the grid refreshed even on failure.

The second problem is in `imageHandler`. It only bails out when `webcamIds.size() == 0`, then uses `msg.obj` as a position. After a reload that removed a webcam, a fetch started earlier can still deliver a message for a position that is now past the end. Reading the list there would go out of bounds, or at least touch the wrong cell. I will change the guard to return whenever `webcamIds.size() <= position`, which also covers the empty case.

Other cleanups in the same area have their own fixes elsewhere. One is stopping a double tap on save in the edit screen from inserting twice, which would otherwise show up here as duplicate rows. This file only needs the load and the handler guard.

Tests should cover three things. After deleting down to one webcam, a message for position 1 sent to `imageHandler` leaves the grid showing only "Door". With two webcams, a pause/stop/restart/resume cycle leaves the adapter count at 2 immediately, with the second cell still "Door", before the reload completes. The existing flows that wait for the progress bar to go away should keep passing unchanged.